The contact group page's loading/content switching is driven by a field named as if it were a title gravity, and it holds Gravity constants. It works only because those constants happen to equal the page status codes the layout binding checks. Rename the field and set the status codes directly, so the loading and content panels keep showing as they do now.

Today `ContactGroupFragment` exposes `titleGravity`, which starts at `Gravity.CENTER`. `showDepartments` sets it to `Gravity.LEFT | Gravity.CENTER_VERTICAL` and then fills the adapter. The sorted-list binding reads that field as a page status: 17 means loading, 18 empty and 19 content. `Gravity.CENTER` is 17 and LEFT with CENTER_VERTICAL is 19, so the page only goes from loading to content by numeric coincidence. Both the name and the comment about moving the title left misdescribe what happens. Any real gravity change would silently break the panels.

I'm renaming the field to `pageState`, starting it at 17 and setting 19 in `showDepartments`. I'm also dropping the `Gravity` import and rewording the doc comment. The binding has to read and register `contactViewModel.pageState`, and its comments and flag mapping have to follow. The empty state (18) is still never set from this fragment. A test should check that the loading panel shows at first and the content panel shows after departments arrive.